Several names in the Engine class say the opposite of what the code does, and that makes the match and menu logic hard to follow. The method that only stops the music is called clearInput. The two flags that decide whether a drawn knockout match goes on past stage 2 and stage 4 are called homeReady and awayReady. A counter that paces the ball's animation is called aiCounter, and other methods and a field are named after the wrong thing. The names should match what each item does, and behaviour must not change at all.

Engine has built up a set of names that no longer describe their code. clearInput closes the music Player and nulls it. It has nothing to do with input, yet onScreenChange, the end-of-stage handler, the sound toggle and the exit path all call it. A reader of the exit path sees "clear input, then stop running" and is misled. The comment on the music field also names clearInput as the place the field is cleared.

homeReady and awayReady are the clearest case. isRoundOver ends the match after stage 2 if the score differs or homeReady is false. After stage 4 it ends if the score differs or awayReady is false. When awayReady is true, the next step moves to stage 99. So the first flag means "play extra time if level" and the second means "go to a shootout if level". Both have nothing to do with either side being ready. The team-pick code clears both when round < 3, so group games can end level, and the reset code sets both to true. I'll call them playExtraTime and playShootout. The comment in isRoundOver has to follow the new names, or it describes flags that no longer exist.

The other names are small but add up. The Player2 field match is only ever built on screen 2, with sprite sheet 0, and drawn twice in each team's palette on the kit screen. It is a kit preview, not a match. aiCounter is only used in the ball branch, where it counts ticks against adaptiveThreshold before actor.animate(), so it counts ball frame ticks. startKickoff does switchScreen(2) and goToScreen(210) when a round is over, which shows the result rather than starting a kickoff. loadSquads binds sprite sheets to actor types after Actor.load, so it loads sprite sheets. loadSquadsStep reads formation records into formData. navigateUp handles all four directions, and navigateDown handles only up and down, so those become navigateFourWay and navigateVertical.

I'm renaming and not also reworking anything. For example, the duplicated round < 3 block in the two team-pick paths could be merged, but that would mix behaviour-sensitive edits into a pure rename and make the change harder to review. Every renamed item is private static except music, which I leave as it is, so callers elsewhere should be unaffected. Even so, I'll search the project for any of the old names in comments or reflection-style lookups, to be sure. stopMusic stays private.

Edge cases are about not slipping during the rename. Each site that sets the flags must keep the same true/false pairing. The round < 3 branches set both to false, and the else branches and the reset set both to true. The two drawFrame calls must keep squadData[59] and squadData[125]. The kitPreview null on entering screen 4 must stay, so the preview is released before the match. loadFormations still runs at stateTicks == 4, before offsets is nulled, because it reads offsets[1], [5] and [6].

There is no behaviour to test for, so the check is that the build is clean and play is unchanged. A group game that ends level should end after stage 2. A later-round draw should go to extra time and then to a shootout. Turning sound off in the options should still stop the music. The kit screen should still show both palettes. The four-way main menu and the vertical menus should still wrap the same way.